Renaming or copying an animatronic data file when the file copy fails still goes on as if it worked. Rename deletes the original and leaves nothing behind. Copy goes on reading a file that doesn't exist. A failed copy should stop the operation and leave the original intact.

In `DataFiles.rename`, `Files.copy(file1, file2)` sits in a try/catch that only prints the `IOException`. After the catch the method always continues: it calls `file1.delete()` and drops both names from `cache`. If the copy throws, the source file is deleted while the target was never written, so the user's data is gone. `copy` has the same shape. After a failed copy it clears `newName` from the cache and calls `getConfig(newName)`, then reads `KEYS[2] + fileName` from a file that probably never got its content. The simplest fix is to return straight from the catch block. That keeps the existing print-and-continue style, adds no new exception types to the callers, and leaves both methods unchanged when the copy succeeds.

The same idea applies to `FileCopier`. There a caught exception is currently silently ignored, and it should at least be printed so failures show up. A test should force the copy in `rename` to fail, for example because the source is missing or the target can't be written. It should then check that the source file still exists and that the cache is untouched. For `copy`, a test should check that no config is created for `newName` when the copy fails.